AddProductViewModel exposes its state flow, API client, Gson, repositories and resources twice: once as the constructor properties and again through duplicate getters with a "2" suffix (uiState2, apiUtil2 and so on). It also keeps an irisConfigMode alias over timeZone. The duplication is confusing, and callers now mix the two naming schemes. The view model should expose one set of names, and every warranty, support and fragment caller should use those names.

Right now the warranty upload extension, VerifyWarrantyImageStatusJob, SubmitSupportRequestLambda and CollectUiStateJob all go through the suffixed getters. Those getters exist only because productRepository, apiUtil, dataStoreRepository and gson are private constructor properties, so code outside the class cannot reach them under their real names. uiState and resources are also passed to AddEditViewModel, so the jobs probably get them from there, but that still needs a check. The fix is to make those four constructor properties non-private, delete the alias block and irisConfigMode, and point each caller at the plain names. I prefer this to keeping the aliases, because a second naming scheme adds nothing. I also need to confirm that widening productRepository, apiUtil and gson to public does not clash with how AddEditViewModel declares or exposes them.

Behaviour should not change at all. The Reset-first ordering, the message!! on HTTP errors and the fixed not-reachable string all stay as they are. Before removing irisConfigMode and dataStoreRepository2 I have to search the project for remaining uses, since other files change as well. ReconfigurationStateCollector also moves from addEditViewModel to addProductViewModel, and I should check that the fragment really has that property. Tests should pin down the same sequence of ScanEvent emissions for each ApiResult branch.